Recomposition call sites that restart composables with "changed" flag words go through a `ChangedFlags.updateChangedFlags` helper. Other call sites already reach the same flag-spreading logic through per-area utility classes. The goal is to move these call sites onto those utilities, starting with the report screen lambda. Behavior must stay exactly the same: bit 0 forced on, and both flag words spread before they are passed on.

Today `ReportScreenContent.invoke` calls `CellLists.reportScreen` with thirty captured arguments plus the composer. For the two trailing ints it passes `ChangedFlags.updateChangedFlags(this.changedFlags | 1)` and `ChangedFlags.updateChangedFlags(this.defaultFlags)`. As the comment says, OR-ing 1 into `changedFlags` forces recomposition, and `defaultFlags` is passed through without that bit. The same helper is called from many other restart lambdas. The work is to retire that shared entry point in favour of utility classes: `ComposeKeys.updateChangedFlags` for this file and `WrappedComposable`, and `LocationComposeUtils.spreadBits` or `ComposeUtils.spreadBits` elsewhere. I pick `ComposeKeys` here and keep the same method name, so the call stays a one-for-one swap that only changes the owner.

I leave everything else in the call as it is. The `| 1` stays on the first word only, the default word stays unmodified, and the long argument order is untouched, because swapping two of those slots could still compile and silently misroute callbacks. Before relying on the swap I still need to check that `ComposeKeys.updateChangedFlags` computes the same bit spreading as the old helper. Other callers of `ChangedFlags` must be migrated as well before it can be removed. A test should pin down that the restarted `reportScreen` receives the spread value of `changedFlags | 1` and the spread value of `defaultFlags`, and that this matches the old results.